The toolbar-selection state in DripViewModel, like several other view models, goes through lifecycle types and a setter with unclear short names (r_2, u_2, p). These do not match the public androidx.lifecycle API, so the code is hard to read and does not line up with the library we build against. The state should be held and exposed through standard LiveData and MutableLiveData with no change in behaviour.

DripViewModel keeps a private mutable holder of ToolbarViewState and exposes it read-only through the selectedItemLiveData getter. Its init block seeds an empty, non-premium state, and setSelectedItem pushes a fresh ToolbarViewState. The holder and read-only types are imported under unclear names, and the write goes through a method called p. I am mapping these to MutableLiveData, LiveData and setValue. I am choosing setValue over postValue because the init comment promises the toolbar state is never absent. setValue stores the value synchronously, so it is readable right after construction. postValue would leave a window where value is still null. The catch is that setValue must run on the main thread. ViewModel construction and UI callbacks are probably main-thread, but callers of setSelectedItem still need a look.

The same renaming applies in SegmentationViewModel, MarketViewModel, ImageFilterViewModel and StickerKeyboardViewModel. Two of those files, ImageFilterViewModel and StickerKeyboardViewModel, also have Rx scheduler and subscribe calls under similar short names that need mapping to subscribeOn, observeOn and subscribe. The lateinit segmentationType and repository stay as they are. A test should use an instant task executor. It should assert that selectedItemLiveData.value equals ToolbarViewState("", false) straight after construction, and that it reflects the id and premium flag after setSelectedItem.